Robolectric test classes such as MyOrderListTest open activities and dialogs and never close them afterwards. Leftover windows can carry over into later tests in the same run and make results depend on test order. Each test should finish with its screens torn down so the suite stays isolated and repeatable.

MyOrderListTest has a setUp in @Before that prepares the backend and the screens, but it has no cleanup. Activities and dialogs the test opens, for example the order list and the OpenInvoiceMainActivity it leads to, probably stay alive after the test ends. Many other Robolectric test classes in the project have the same gap, including WalletTest, SignTest, CouponListTest and CommDialogUtilsTest. I don't want each class to write its own cleanup. TestBackend already holds shared helpers like waitUntil, so I'll put a single closeWindows helper there and have every class call it from a one-line @After tearDown.

Each affected file needs an org.junit.After import and an import of TestBackend.closeWindows. Some classes, such as AppManagerTest, have no @Before at all, and they need the teardown as well. Whatever closeWindows does belongs in TestBackend, and I still need to check it there. It should survive being called when nothing is open, because a test may fail before it opens anything. The check I want is simple: a later test in the same run does not find windows left over from an earlier one.